In the contact picker list, a contact I tick loses its tick as soon as I scroll it out of view and back. The row comes back unchecked, so I can no longer tell on screen who I have chosen. The adapter should remember which contacts were picked and show them as checked again whenever their row is redrawn. Contacts already in the group stay checked and locked, as they are now.

Right now getView builds a fresh LinearLayout and CheckBox for every row and sets the checked state only from contacts.isJoinedGroup(). A user's pick goes nowhere but the onCheckedChanged callback, which passes it to mOnUserSelectedChangeListener. Nothing in the adapter keeps it. So when a row is rebuilt after scrolling, or after notifyDataSetChanged, the box for any contact not yet in the group comes back unchecked, even though the listener still thinks that contact is selected. The screen and the listener's selection drift apart.

I'll keep a Set of picked user IDs in the adapter. The callback adds the contact's getUserId() when checked and removes it when unchecked, then calls the listener as before. The initial checked state becomes joined-group OR in that set. The box stays disabled for joined contacts. I key on the user ID rather than the position or the EimContacts object, since positions shift when the list changes and the objects may probably be replaced on reload. One thing to watch: setChecked is called before the listener is attached, so restoring the state does not fire the callback again. A test should tick a non-member, scroll away and back, and find the box still checked. It should also untick it and find it unchecked after a redraw, and confirm the listener still receives each change.